In the profile switch in ProfileManager, the Completable that refills local favorites from the server is named as if it cleared history. A comment is needed just to explain that the name is wrong. The name should say what the Completable does, so the switch flow reads correctly.

In the profile switch branch, favoriteRepository.clearFavorites() runs first. Then service.requestFavorites() is mapped to favoriteRepository.saveFavoriteList and turned into a Completable with ignoreElement(). That value is stored as clearHistoryCompletable, and the comment has to say "despite the name" because it actually refills favorites. The value goes into Completable.mergeArray together with videoProgressCompletable and switchProfileCompletable. I'll rename it to favoritesCompletable, which matches its neighbours, and cut the comment down to say what it refills.

This is a rename of a local variable only. The merge order, the lack of sequencing, first-error behaviour, and the error path for a missing profileId all stay as they are. Because the name is local, the mergeArray call is the only other place that uses it. No behaviour changes, so no new test is needed. Any existing test of the switch flow should still pass unchanged.